The quote-type icon test covers only the US ETF page, which opens a list of the quote's events when its icon is tapped. The HK quote page behaves the same way for an A+H stock: its A+H icon sits on the access line and should open the events list with the A+H row. But that page is built from its own fragment, layout and listener, so nothing guards it. I want the same check run against an HK A+H stock, such as 939, so a regression on either page gets caught.

Today usEtfQuoteTypeIconListsItsEvents opens "US.SPY" through QuoteRun and closes the sheet. It then waits until R.id.etf_iv sits beside R.id.access_iv on one line and checks that event_ly is at least as tall as the icon. After that it touches the icon, loops, and looks in the latest popup's listview for a row named "ETF". The whole flow is hard-wired to the ETF icon and its row label. The HK page, which the comment says is a QuoteFragment with its own layout and listener, has the same behaviour but no test.

Instead of copying the body, I'll move it into a private static helper that takes the quote code, the icon's view id and the row text. The ETF test then becomes a single call, and a new HK test calls the same helper with "939", R.id.ah_iv and the A+H row. That keeps the two checks identical, so the ETF and A+H paths can't drift apart. A second, separate test method is still better than a parameterised runner, because a failure then names the page that broke.

One edge case is that Rows.rowWith takes its row text as a pattern: the "+" in "A+H shares" has to be escaped as "A\\+H shares", otherwise the match misses. The test should pin down three things on the HK page. The A+H icon lines up with access_iv, event_ly is at least as tall as it, and tapping it opens a popup whose list holds the A+H row.